The dump tag writes object values straight into its HTML output: table cells, text input values and textareas. When a value contains characters such as angle brackets, ampersands or quotes, the dump page breaks or shows the wrong thing. Values should display exactly as they are.

DumpTag prints each value by concatenating it into markup. Simple values go into a `<td>` via `key + "</td><td>" + data`. In the form variant, a value goes into `value="..."` of a text input, or, when `isStream` is true, into the body of a textarea. A value containing `<`, `&` or `"` is therefore read as markup. A quote ends the attribute early, and a `</textarea>` inside a stream value closes the element. My fix is to escape the text at each of these three output points, using the existing `escapeHtml` helper on `String.valueOf( data )`. I still need to confirm that helper is reachable from this class and that it escapes double quotes, since the input case depends on that.

`String.valueOf` makes a null `data` print as "null", which matches what plain concatenation prints now. Keys are left as they are. I'd rather escape where each value is emitted than change `println`, because `println` also writes the tag's own markup. A test should dump values containing `<b>`, `&amp;`, a double quote and `</textarea>`, and check that they come out escaped in the cell, the input value and the textarea.